Picking a fitness goal on the profile setup goal screen has to reach that screen's view model and post the chosen goal as a result event. The click handler no longer fits the typed selection listener or the fragment's view model holder, and it should.

UrlClickAction implements EnumSelectionListener without a type argument. Its selection callback casts the value to FitnessGoal, casts target to ProfileSetupGoalFragment, reads fragment.viewModel and sets goalResult to an Event wrapping the goal. EnumSelectionListener probably takes a type parameter now, so the handler should declare it as EnumSelectionListener of FitnessGoal. The fragment's viewModel also looks like a lazy holder, not the view model itself, so goalResult can't be reached from it directly. I'll read its value and cast that to ProfileSetupGoalViewModel, which needs the import.

I could change the fragment to expose the resolved view model instead. Reading the holder's value keeps the fragment untouched, unlike the other handlers, which read their screen's viewModel directly. The casts of e and target stay as they are, so a non-goal value or a different target still fails at the cast. Whether other implementers of EnumSelectionListener need a type argument still needs a look. A test should check that selecting a goal posts an Event carrying exactly that goal to goalResult on the fragment's view model.